Several Robolectric test classes each keep their own private copy of the same "let every request finish, then run the main looper" helper: PrescriptionTest, HospitalRulesTest and MyAccountTest. The Home test helper also has a copy, which MessagesTest, DoctorsAndWebTest and FindDoctorTest reach through Home. The copies are identical today, but any change to how the tests wait for the network has to be made in every one, and they can drift apart. There should be a single shared way to settle pending requests that every test uses. Test behaviour must stay exactly the same.

Today PrescriptionTest has a private static settle() that calls Wait.until on a condition. The condition checks that HttpClient.getInstance().getOkHttpClient().dispatcher().runningCallsCount() is zero, and then the method idles the main looper through shadowOf(Looper.getMainLooper()). HospitalRulesTest and MyAccountTest hold the same body word for word. Home has a package-private static copy, and the home-area tests call it as Home.settle(). It is the same logic in four places. That is why PrescriptionTest and the others import HttpClient at all.

Promoting Home.settle() to public is the option the code suggests, but Home is a final, package-private helper for home-screen lists. Prescription and account tests would then depend on a home-specific class for something unrelated to the home screens. Wait is already the public utility that every copy calls for its polling loop, so a public static Wait.settle() fits there. It uses Wait's own until() and imports HttpClient once. Each test then calls Wait.settle(), and the private copies and the now-unused HttpClient imports go away. Home.settle() goes too, because its callers (MessagesTest, DoctorsAndWebTest, FindDoctorTest, and Home's own refresh and loadMore) can switch to Wait.settle().

The order inside the helper has to stay the same: wait until no call is running, then idle the looper so the responses posted back to the main thread get delivered. Reversing it would let assertions run before callbacks land. Callers that first advance the looper with idleFor, for example 1100 or 1300 ms to trigger delayed loads, keep doing that themselves; settle does not absorb it, since the delays differ between callers. One FindDoctorTest call sits inside a lambda passed to Home.answer and should just switch to the new name. I should also check whether other test files use HttpClient for anything beyond settle before I drop their imports. Probably none do in the classes I touch.

Nothing new needs a dedicated test. It is a pure move, so the existing suites are the check. The paging assertions, such as getPageIndex() being "2" after a load-more and "1" after resume, and the adapter counts in HospitalRulesTest, should still pass unchanged.